Composable slot lambdas such as the dropdown menu content implement an unclearly named three-argument interface, O1.f_2, through a method called g. Some other lambdas in the project already implement Kotlin's Function3. The slot contents should all share the standard Kotlin function contract, so callers can treat them uniformly.

DropdownMenuContent implements O1.f_2 and does its work in g(scope, $composer, $changed). That method casts the scope to q.v_2 and the composer to J.p_2, then builds the folder or non-folder menu entries. Elsewhere, classes such as TopBarContent, EditorScreenContent2 and NotebookScreenContent implement both Function3 and O1.f_2 and use g only as a bridge to invoke. So the project has two parallel contracts for the same three-argument composable call. I want a single contract, Function3.invoke. One option is to keep g as a forwarding shim, but I would rather have one entry point than carry the bridge into more classes.

For this class I switch the interface to Function3 and rename g to invoke, which needs the kotlin.jvm.functions.Function3 import. The body and the casts stay as they are. Every other O1.f_2 implementer gets the same treatment, and the dual-interface classes lose their g bridges. Callers that still invoke g through O1.f_2 need a look so they call invoke. A test should confirm that invoke builds the same menu as before: folders get copy and move, unsupported non-folders get delete, and every entry gets export, rename and details, in that order.